The invoice-automation handlers in OrderDetailPresenter still send their flow and view events through the old analyticsManager. The app now provides a composite analytics tracker instead. These handlers should use the presenter's dependencies for tracking so the events keep reaching every configured tracker after the switch.

Today onInvoiceAutomationConfirmComplete tracks FlowEvent2 with ACTIVE status and the tax id through analyticsManager.eventTracker. It then calls fetchUser and, whatever view is present, tracks InvoiceAutomationViewEvent with count 0. The cancel handler sends an INACTIVE FlowEvent2 with an empty tax id the same way. The DI module now builds analytics.CompositeAnalyticsTracker in place of tracking.AnalyticsManager, so presenter code that reaches into analyticsManager directly ties these extensions to the old wiring. I'll route both calls through dependencies.eventTracker. I'm assuming the presenter's dependencies bundle exposes that tracker, which I still need to confirm.

Nothing else about behaviour should shift. The event arguments, their order relative to fetchUser, and the view event sitting outside view?.let all stay as they are, so the view event is still sent when no dialog is shown. A test should check that confirm sends both events, even with a null view, and that cancel sends the INACTIVE event with an empty tax id, all through the injected tracker.